The slot-machine code hard-codes its layout and timing numbers all over the place. It uses 3 for the reel count, 6 for the symbols per reel, 28 for the frame time in milliseconds, a bare 3 for the audio stream and a bare 10 for the thread priority. Anyone reading the code has to guess what each number means, and changing the layout means hunting down every copy. I want these values to come from single named sources, or from the platform's own named values, with the game behaving exactly as it does now.

The Singleton already holds ns for the symbol strip and uses it to size slike. Right next to it, the code spells out 6 and 3 by hand. It does so for the sp sprite grid, winbmp, reelstep and duzinatrake (visina*6), in the scoring loops after the reels stop, and in trim. GamePanel's draw loop and GameLoop's braking and stop logging repeat the same 3 and 6. GameLoop paces frames against a literal 28. None of this is a bug today, because the literals match the intended sizes. The risk is that the numbers drift apart from ns, and that their meaning has to be guessed. I'll use ns, plus the reel-count constant nr that these loops need (probably declared alongside ns), everywhere a 6 or 3 stands for symbols or reels. The frame time moves to a shared framerate value on Singleton that GameLoop reads.

Two other literals are platform constants in disguise. Zvuk(3) passes 3 as an audio stream type, which is AudioManager.STREAM_MUSIC. gameloop.setPriority(10) uses Thread.MAX_PRIORITY. Writing the named constants keeps the values identical and makes the intent readable. I prefer that over adding my own aliases for them.

I have to be honest about the limits. This makes the sizes named; it does not make the reel count truly configurable. stoptick and usporavanje are still three-element literal initializers. max1, max2, max3 and pz1, pz2, pz3 are separate fields, one per reel. GameLoop's usporavanje still has one hand-written block per reel, indexing sp[0], sp[1] and sp[2] directly. The stop log lines also name exactly three reels. Setting nr to anything other than 3 would break those places. I'm leaving them for now rather than restructuring the braking logic inside a readability change. The mg array of 5 looks like a separate concept, so it stays as is.

The test should pin down that nothing observable changes. nr must be 3, ns must stay 6 and framerate must be 28. The strip length stays visina times 6, and a spin should stop and score the same, including the bracount check on score[i]==2. Frames should sleep for framerate minus delta and count a drop otherwise, as before. The sound player should still use the music stream, so that the volume keys control it the same way.